When the AES key gets wrapped with RSA, the buffer that collects the wrapped output is named inputStream_AES_key. The name is misleading: the buffer is a ByteArrayOutputStream, and it ends up holding the encrypted key. Renaming it would let readers follow the key-wrapping step correctly.

Right now the code sets up an RSA cipher that encrypts with the certificate's public key. It wraps a ByteArrayOutputStream in a CipherOutputStream, writes AESKeyBytes through it, closes it, and reads the bytes back with toByteArray before Base64-encoding them. The buffer's name, inputStream_AES_key, suggests an input stream that holds the plain AES key. It is actually the output sink for the wrapped key. That mismatch is confusing in code that deals with key material, where it matters whether a variable holds plaintext or ciphertext.

I'm renaming it to encryptedKeyStream. That matches the encryptedKeyBytes and encryptedKey that come out of it, so the wrap step reads as one consistent chain. It is a purely local rename: the cipher setup, the close-before-read order and the Base64 encoding all stay the same. There is no behaviour to test beyond the existing encrypt/decrypt round trip, which should still pass unchanged. Other places that use the same naming probably deserve a look for consistency.